Calls into the typed app database in the game booster screen still carry explicit `(AppDao)` casts around `database.getDao()`, even though the activity is already parameterised on `AppDao`. This makes the code noisy and hides type mismatches. The calls should read cleanly without the redundant casts, and behaviour should stay the same.

`GameBoosterActivity` extends `ToolbarBaseActivity<AppDao>`. When loading saved games, it fetches `database` from `AppDatabase.getInstance().getDatabase(...)` and wraps each `getDao()` call in an `(AppDao)` cast, once for `getAll()` and once for `delete(packageRecord)` on records whose packages are no longer installed. Because the activity is parameterised on `AppDao`, the `database` field is probably typed with that parameter, so `getDao()` should already return `AppDao` and the cast adds nothing. I plan to drop the casts rather than add a local variable or helper, so each call stays on its line and the logic is unchanged.

The same cleanup applies in `AddGameActivity`, and the matching `LauncherCallbacks` casts on `callbacksRef.get()` in `LauncherModel`. If the field's declared type were raw, the build would fail, and that failure is the check I need. The loop, the installed check and the deletion of missing packages stay as they are. A test should confirm that uninstalled saved packages are still deleted and installed ones are still listed.